In CameraTask, the EXIF orientation value is read into a local variable named `ot` in two places. The name is cryptic and makes the orientation-handling switch harder to read. It should have a clear, descriptive name, and the behaviour must not change.

CameraTask reads the orientation in two methods. Each calls exif.getAttributeInt with TAG_ORIENTATION and falls back to ORIENTATION_NORMAL when the tag is missing. The result is stored in a local called `ot`, and each method switches on it. The existing comment says a missing tag reads as normal and mirrored orientations fall through with an identity matrix. The only problem is readability: `ot` says nothing, so someone reading the switch has to go back to the assignment to see what it holds. The same kind of naming cleanup is probably happening in the other classes alongside this.

I'm renaming the variable to `orientation` in both methods, at the declaration and in the switch. It is method-local, so nothing outside these two blocks refers to it. I'm not pulling the shared read-and-switch into a helper. That would be a structural change, and the aim here is a pure rename. The cases, the default value and the matrix handling stay exactly as they are. The compiler checks that every use is renamed. Existing behaviour tests for rotation should pass unchanged, and no new test is needed.